The case list's filter listener keeps the selected option for each of the three filter tabs in fields on its owner called counterA, counterB and counterC. They are not counters. Each holds the position of the option currently chosen in the first, second or third tab, where 0 means no filter. The names mislead anyone reading the click handling or the code that builds the filter list for applyFilter. I want these fields named for what they hold, matching the existing firstTab, secondTab and thirdTab names. Filtering, labels and requests must behave exactly as they do now.

When an option is clicked, StyleItemClickListener branches on which tab is open. It stores the clicked position in counterA, counterB or counterC, then calls performClick on the matching tab so its listener collapses the grid. If the position is 0, it restores the default label and clears the filter on CaseFragment. For the first and third tabs the default text depends on CaseFragment.tabFlag. For any other position it takes the filter from the item's "id". After that it builds the changes and filters arrays from all three stored positions. It reads "description" from styleDictionary and layoutDictionary, and "id" from budgetOptions, then passes both arrays to applyFilter. The logic works. The problem is only that "counter" says nothing about a selected position, so the link between counterA and firstTab has to be worked out by reading.

The code hints at another option: since changes and filters are already three-element arrays, I could fold the positions into one array indexed by tab. I won't. The tabs are separate named fields (firstTab, secondTab, thirdTab and their text views), and each branch handles its tab a little differently. Three fields named firstTabPosition, secondTabPosition and thirdTabPosition match that layout, keep the edit mechanical and change no behaviour. The order has to stay as it is: the position is stored before performClick, so anything the tab's listener reads already sees the new value. The tabFlag case, where a tabFlag other than 0 or 1 leaves the label unchanged, also stays as it is.

The field declarations on the owner class need renaming too. I still need to check for any other readers or writers, such as reset code or places that restore a saved selection, so nothing still refers to the old names. A test should check three things. Choosing position 0 in each tab restores that tab's default label and clears its filter. A non-zero position sets the filter from the item's "id". applyFilter gets the same changes flags and the same description or id values as before, for every mix of selected and cleared tabs.